On the seckill/flash-sale screen, infinite scrolling of goods can stop for good. If a page response fails while being processed, for example an empty goods array or any other exception, the paging flag stays off and no further pages are requested. The countdown timer also leaks. Each refresh starts a new timer without stopping the previous one, and timers keep running after the screen is closed. Paging should recover after a bad response, and only one live countdown should exist while the screen is open.

In the response handler, `KillActivity.setLoading(KillActivity.this, true)` is reached only on the success path, after the adapter is set. The existing comments say so. `goods[0].getComponent_id()` throws on an empty non-null array, and the catch block swallows it silently, so loading stays false and paging stops until some later response gets through that line. I want the flag restored however the block exits, so I'll add a `finally` that sets loading to true. I'm not adding an empty-array check. That would fix only one cause, and the catch still swallows anything else. I'll leave the success-path call in place, since a redundant set is harmless, and update both comments so they no longer say loading stays false. I'll check whether the else branch (appending to an existing adapter) relied on loading staying false, for example to signal the end of the list. If it did, the finally would change that, and it needs a look.

The countdown code assigns a fresh `CountDownTimer` to `countDownTimer` every time `sec > 0`. The old instance keeps ticking and updating `timeView`. I'll cancel any existing timer before creating the new one, and correct that comment to match.

Nothing cancels the timer when the activity goes away, so I'll add an `onDestroy` override that null-checks and cancels it before calling super. Tests should pin three things: an empty goods array still leaves loading true, a second refresh leaves only one timer ticking, and no ticks arrive after destroy.